The order detail screen no longer builds against the shared quote-stream, session, menu, config and quote classes. Their member names have moved on, and the screen still uses the old ones. The portfolio, quote and indices screens are being moved to the same names. This screen should be moved too so the app compiles again. It must behave exactly as it does today: the session-expiry shutdown, pausing and resuming the stream, resetting the session timer, matching exchanges, showing the submit button, and the name, price and colour display. The custom-server branch is the one exception. It must pass whatever the stream now expects.

Today this activity implements the quote stream's listener interface through `onQuotesUpdated` and `onMessageReceived`. It controls the popup through `menuPopup`. It calls `closeStream`, `pauseStream`, `resumeStream` and `isStreamPaused` on `stockConnection`. It reads `AppConfig.shutdown` and `MainActivity.sessionTimerDisabled`, and it calls `setPaused(false)` on the session timer. On quotes it reads `getPriceChange` and `getSymbol`, and it checks `useSymbolAsName`. The sibling screens are being moved to `menuController.isShowing()/dismiss()`, `stop()` on streams and indicators, `sessionTimer.reset()` and `isExpired()`, `useSymbolCode()` and `getSymbolCode()`. So the shared types now probably expose only those names, and this file falls out of step with them.

The fix is to rename in place and change no logic. The listener callbacks become `onQuotesReceived` and `onStatusReceived`. Stream lifecycle calls become `stop`, `pause`, `resume` and `isPaused`. The session timer uses `resume()`. The idle flag is `sessionIdle`, the same flag the portfolio screen reads. The shutdown flag is `AppConfig.appExiting`. Logger calls become `AppLogger.clear()` and `getExchangeNames()`. `MainActivity.currentActivity` becomes `appContext`, and symbol normalisation goes through `DeviceUtil.getBaseSymbol`. On `Exchange` I compare against `getExchangeCode()` instead of `getSymbol()`. On the quote I use `getChange()` and `getSymbolCode()`. I also update the handler's comment so it names `menuController`. I could add shim methods on the shared classes to keep the old names working. But the other screens have already dropped the old names, so two vocabularies would only drift further apart.

One spot is more than a rename. In the custom-server branch the code calls `stockConnection.setServerUrl(AppConfig.serverUrl)` before `start()`. The stream now needs `setUserParamBytes(AppConfig.userParamBytes)`. The quote screen already reads `AppConfig.userParamBytes` when `isUserParamInBytes()` is set, so the value exists. I still need to check in the stream that nothing else now supplies the server address, because that branch stops setting it.

The conditions have to stay exactly as they are. Expiry still fires only when the status list has more than two entries and element 2 is not "0". The dismiss, stop and clear steps still run when the activity is finishing; only the dialog is skipped. The stream is built only when none exists, and `finish()` is called if the app is exiting. `onResume` still re-attaches the listener before resuming, and only for a paused stream. The timer-reset guards still test `sessionTimer != null` twice, and I leave that untouched. The colour and arrow split stays >0, <0 and exactly 0. The symbol-code label is still applied last, so it overrides the display name.

Other code also needs a look. Anything else that implements the stream listener must adopt the renamed callbacks. `MainActivity` needs to declare `menuController`, `appContext` and `sessionIdle`. The layer that dispatches callbacks should call `onStatusReceived` from the stream thread, because this activity forwards that list through its main-thread `handler` before touching UI. I also need to confirm that `Exchange.getExchangeCode()` carries the same value the old symbol getter did. Otherwise the alt-symbol match, and with it the submit button's visibility, would change.

Beyond a clean compile, a test should cover the following. It should feed a status list whose third element is non-"0" and check three things: the menu is dismissed, the stream is stopped and the logger is cleared. It should drive pause then resume and check that the listener is re-attached and the stream resumed. It should check that the submit button is visible only when `getExchangeNames()` contains the resolved symbol and an exchange matched. Finally, it should check that with `useSymbolCode()` on, the name label shows `getSymbolCode()`.